The stock pool screen builds its five column configs ("成分股", "最新价", "涨跌幅", "资金流向", "流通市值") partly from the default values of `RankSortConfig`. Those defaults are changing along with the config class, so the columns should spell out every field. That way the header keeps its current look and the same sorting behaviour.

Right now `onCreate` builds `configs` from short `RankSortConfig` calls. "成分股" passes only `name`, and the other four pass name, a sortable flag, a field key, a `SortType` and 1. Everything else comes from the constructor defaults, and those are probably being removed or reshaped alongside this work. I'll write all eight arguments for each column. For the price-like columns the values are `15`, then `1`, then an empty string. For "成分股" they are `0`, `15`, `0`, an empty string, an empty field key and `SortType.DEFAULT`. I'll also give "成分股" `true` as its second argument. I need to check whether that flag makes the name column clickable for sorting, and whether an empty key is handled cleanly if it is.

The comment below the array says that with no "sortConfig" argument, the only non-DEFAULT entry becomes `currentConfig`. "涨跌幅" keeps `SortType.DES` and every other column stays `DEFAULT`, so that selection should not change. Other places that construct `RankSortConfig` probably need the same explicit arguments. A test should check two things. First, that "涨跌幅" is still `currentConfig` when there are no arguments. Second, that each column's key and sort type match what they were before.